The locale tag helpers that this resource-variant selection code calls are being moved under a new, clearer utility name elsewhere in the project. This code still refers to the old name. Its calls need to point at the new home so the build keeps compiling and locale matching behaves exactly as before.

This selection code in AppUtils8 calls `LocaleTags` three times. It calls `getPrefixes(deviceLocale)` to walk from the most specific tag down to the least specific one and return the first variant in `variantMap`. It calls `normalizeTag` on the fallback tag and on the device locale, then splits both so it can compare the language and script pieces before it accepts a fallback. The helpers are being consolidated under `LanguageTagUtils`, so these references have to follow them, or the file stops resolving.

The change is only a rename. I keep every call's arguments, the split on an empty char array, the loop over `localeOptions.fallbackLocale` and "", and the script-mismatch rule exactly as they are. I assume `LanguageTagUtils` offers the same signatures and semantics. That needs confirming, and any other callers of the old name probably need the same update. A test should pin down that the prefix order, the fallback chosen and the refusal when the language matches but the scripts differ all give the same results as before the move.